A request that has not yet created its HTTP call already reports itself as canceled. So calling cancel() before the request starts does nothing, and the request may still go out later. A request should count as canceled only once someone cancels it or its call is canceled. A cancel made before the call exists should still stick, so callers can rely on isCanceled().

Today isCanceled() returns false only when call is non-null and call.n() is false. The name n() is unclear, but it is probably the call's own canceled check. In every other case it falls through to canceled. A fresh request with no call therefore reads as canceled. cancel() is guarded by !isCanceled(), so it silently skips the request before the call is set. After a real cancel it nulls call, and the "canceled" answer then comes only from the null. I want that state held explicitly in a canceled field on the request. cancel() sets the field, cancels the call only if one exists, and then clears it. isCanceled() keeps asking the call when there is one, and falls back to the field otherwise. That way an unstarted request reads as live, and a canceled one stays canceled after call is cleared.

The code that later creates the call probably needs a look, so it checks isCanceled() and does not run a request canceled early. cancel() also logs through requestLog.id, so I should confirm requestLog is set before any early cancel can happen. Separately, the close helper StringUtils.n gets renamed to closeQuietly across the project, so the finally blocks here change with it.

Tests should check three things. A new request is not canceled. cancel() before start makes isCanceled() true and does not throw. Canceling a started request cancels its call and stays reported as canceled.